The language-screen click listener no longer fits the rest of the app. Its view helper still comes from an old util package, although other classes now share the one under app.util. Its ad gate reads the activity's lifecycle through types that are going away. It also calls a method named thai() that does not describe what it does. The listener should compile against the shared pieces and read clearly, with no change in behavior.

Today the ad path in LanguageClickListener2 checks that the activity is at least STARTED before it sets MyApplication1.skipAppOpenAd to 1 and calls show(). It does this through activity.lifecycleRegistry.state and the LifecycleState enum. ViewUtils comes from util. Elsewhere, LanguageActivity and EventContext are moving to app.util.ViewUtils, so this file should take the same import, and the lifecycle import goes away. I point the check at the state the activity actually exposes: field a_5, whose c is compared to C0.n_2.STARTED. The names are unclear, so I will check that they are the registry and its STARTED constant. The comparison stays the same (compareTo >= 0). So the earlier-state path still skips show(), attaches the callback and returns without reaching loadAdAndNavigate().

In case 11 I rename thai() to applyLanguageBackgrounds(), because it sets the language backgrounds and has nothing to do with Thai. The activity's method has to be renamed too, along with any other callers, which I still need to look for. Order matters here. The method runs first and selectedLanguage is set to "pt" after it, so case 7 still reads "pt" even if the method writes that field. A test should check that case 11 leaves "pt", and that the interstitial, with skipAppOpenAd raised just before it, appears only at STARTED or later.